Tapping a row in our lists never reaches the item click listener, even when the adapter says item clicks are enabled. Adapters that turn item clicks off seem to get the listener instead. Lists that rely on a row tap to pick an entry therefore do nothing. I want enabled adapters to report each tap with the tapped item and its position. Rows that set their own click handling while being bound should keep it.

Right now `BaseRecyclerAdapter.onBindViewHolder` calls `bindItem` first. After that it sets a click listener on `holder.itemView` only when `isItemClickEnabled()` is false. The condition is inverted, so the adapters that opt in never get a listener on their rows. Flipping the check alone is not enough. The adapter's listener would then be set after `bindItem`, and any row listener a subclass sets on the item view during binding would be overwritten. So I set the adapter's listener first, only when clicks are enabled, and call `bindItem` last. A subclass that installs its own handler then takes its place. Subclasses that set no listener keep the adapter's. Existing adapters probably leaned on the old inverted behaviour, either by disabling clicks or by setting listeners in `bindItem`. Those still need a look, so that none loses or gains taps unexpectedly.

The test in `ServersTest` builds a minimal anonymous `BaseRecyclerAdapter<String>` with the server item layout, an empty `bindItem` and clicks enabled, and gives it two items. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager`, created with a Robolectric activity as its context. It clicks the second row through the existing `row` helper. It pins down that exactly one tap arrives, carrying item "b" and position 1. That needs the `LinearLayoutManager` and `BaseRecyclerAdapter` imports.